When a CAS request is started from a ticket, the bid-binding listener is handed the API object itself instead of the activity the request came from. Once the card is downloaded, binding the bid should run against that calling activity, so it needs the activity available.

Right now the ticket flow stores the QR params with SdkApi.setQrcodeParams and then calls SdkApi.CASReq. The listener it passes there is new BindBidListener(this, data), and `this` is the NewLandCASApi instance. That object is not an Activity. Whatever the listener does after the card download, it has no direct reference to the screen that started the request. The activity is already in hand at that point, because it is the first argument to CASReq, so the listener can be given the same one.

I am adding a small nested holder, BindContext, that carries the Activity. The listener then receives that holder rather than a bare Activity, which keeps clear what the reference is for. BindBidListener's constructor probably has to change to accept it, and I still need to check its body and any other places that construct it. The activity may already be finishing by the time the download completes, so the listener should probably be checked for how it handles that. A test should confirm that the listener given to CASReq holds exactly the activity that was passed in.